The garage empty-state screen treats its button as the generic shared action-item button type. That no longer matches what the empty-state view model now exposes, so the screen's binding is out of step with it. The button should be the garage-specific button type, so the screen builds and tapping the primary button still fires its action.

Today GarageEmptyBindingImpl declares its button as app.action.item.ButtonViewData in two places. One is the local used while binding the views. The other is the local in the click handler, which reads vm.getButton() and, when the button is non-null, passes button.getAction() to primaryListener.onActionClick. The empty-state view model's button type is moving to a garage-specific type in the app.garage4 package, probably so garage buttons can carry data of their own. After that move, the binding's declared type no longer agrees with what getButton returns.

The fix is to import the garage button type and switch both locals to it. The click flow and its null checks stay as they are, and the 0x12 dirty-flag gating is untouched. I still need to check that the new type exposes getAction() returning the same kind of action the listener expects, and that any layout XML or other bindings that use this button are updated to match. A test should confirm that tapping the primary button with a non-null vm and button calls onActionClick with the button's action, and that a null button does nothing.